When the search-by-type page runs without a custom behavior, tapping a matched colleague or group does nothing. Only result types 5 and 6 open a conversation. Tapping a colleague whose name contains the keyword, or a matching group, should open the chat with them, just as other result types already do.

In SearchImTypeFragment's item click handling, mSearchImBehavior gets the item when it is set. Without a behavior, the fallback does two things: types 8 and 9 open chat-history search with the keyword, and types 5 and 6 call WeaverIM.startConversation with item.chatTarget. Every other type is ignored, including types 1 and 2. The new MSG-33 test suggests these are the colleague and group result types. So a plain search-by-type page shows these results but gives no way to open them.

The smallest fix is to add 1 and 2 to the condition that already starts a conversation, and to update the comment so it lists the types that act. Replacing this with a full mapping from type to action would be more than the problem needs. One thing I assume and should confirm is that items of types 1 and 2 always carry a usable chatTarget. The behavior path stays as it is. A test should tap a colleague result on the page when no behavior is set and check that the conversation screen starts.